The interstitial-ad counter fields in FiiDiiTabFragment and AllStocksFragment are named `addCount`. That reads like a count of additions, not of ads, and it misleads anyone reading the ad logic. The fields should be renamed to say clearly that they count interstitial ads. Counting, logging and persistence must behave exactly as they do now.

Right now FiiDiiTabFragment, on a tab event, reads `interstitialAdCount` from PrefManager into `addCount` and logs it. It then increments the value, logs it again and writes it back under the "interstitialAdCount" key. AllStocksFragment does the same on every stock selection. The field name `addCount` is a misspelling of "ad", and it suggests "addition". I'll rename it to `adCount` in both fragments so the two stay consistent. I'll update every read, increment, log interpolation and `putInt` argument.

This is purely a rename. I'm leaving the preference key "interstitialAdCount" alone, because changing it would orphan counts already stored on devices. I'm also leaving the "AddCount" log prefixes as they are, since someone may be filtering logs on that text. The fields are private, so nothing outside each class should break, though a project-wide search for `addCount` is still worth doing. The `requireContext()` detach risk noted in the comment stays untouched here. A test only needs to confirm that the stored counter still goes up by one per tab event or stock selection.